When a user taps logout on the landing screen and then leaves that screen before the server answers, the logout is lost. The reply arrives at a fragment that is no longer attached, so the app can crash or skip saving the logged-out state, and the user stays marked as logged in to the gate. The logout should always be recorded once the server confirms it. The gate login screen should open only if the landing screen is still showing. Error messages from a failed request should also appear without depending on the screen still being there.

Today the success listener of the logout request in LandingScreen reads FLAG and MSG from the JSON. It shows a Toast built from getActivity(), writes "0" to the ebl_login preference with getActivity() as the context, and then replaces frame_container with a new EBLFragment through getFragmentManager() and commit(). Every one of those steps assumes the fragment is still attached. If the user has navigated away, getActivity() returns null, so the preference write, which is the part that matters, is probably skipped or fails. The fragment transaction then hits a null manager, or commit() runs after state has been saved. The error listener has the same weakness, because it passes getContext() to each Toast.

I want to split the work that must always happen from the work that only makes sense on screen. The Toast and the preference write should use a context that outlives the fragment's attachment. I plan to use the `context` reference the class already holds, but I still need to check where it is set and that it is an application-level or otherwise long-lived context. After the write, I return early if getActivity() is null, so no navigation is attempted from a detached fragment. I also switch to commitAllowingStateLoss(). Losing this one back-stack entry across a state save is better than an IllegalStateException, and it only opens a login screen. The error listener's Toasts should move to the same `context` so a late failure doesn't crash either. Guarding the whole callback with an isAdded() check would be the simpler fix, but it would throw away the logout, and that is exactly the bug.

A test should set ebl_login to "1" and host LandingScreen. It should tap logout and wait until the EBL-LOGOUT call has gone out. Then it replaces the frame with another fragment before the main looper delivers the answer. Finally it asserts that ebl_login ends up "0". That covers the late-answer path end to end.